Pressing Enter in the exhibit search box on the search result screen can open the search result screen twice for one non-empty query. This is because both the key press and the key release trigger a search. One Enter should start exactly one search.

The onKey listener on searchEdit reacts to KEYCODE_ENTER without checking the event's action. A single Enter press sends both an ACTION_DOWN and an ACTION_UP event. When the trimmed text is non-empty, each of them builds an Intent for ExhibitSearchResultActivity with the "keyword" extra, so two activities get started. The existing comment already calls out this double match.

The fix is to keep matching Enter for both events but to start the search only when event.getAction() is ACTION_UP. I am not narrowing the keyCode check itself, so the rest of the branch's handling of Enter stays the same. The return value after the branch probably still needs a look, to confirm the down event is still consumed and does not leak into the EditText. I choose ACTION_UP over ACTION_DOWN because the up event fires once per press. An empty or whitespace-only query should still do nothing. A test should send a down/up pair for Enter with text present and assert that exactly one activity is started. With blank text it should assert that none is started.